The VoIP block list check matches any substring of the stored list. A package like "a.call" counts as blocked because "com.a.call" is on the list, and an empty name matches too. Only exact, whole-entry matches should count, so unrelated apps are not blocked by accident.

Right now `checkBlockList` reads the joined `BLOCK_LIST` string from settings and calls `contains(pakageName)` on it. Its own comment admits this is a substring test, not a per-entry comparison. So "a.call" is reported as blocked when only "com.a.call" is listed, and an empty string always matches. Every stored entry ends with ";", so I can get whole-entry matching cheaply. I prepend ";" to the stored string and search for ";" + name + ";". That anchors both ends of the entry, and an empty name would need ";;", which a well-formed list never contains. I could split the string and compare each entry, but the delimiter trick keeps the method small and allocation-light.

I still need to check that the empty cloud entry in the fixture is skipped when the list is stored. If it were stored, ";;" could appear. The test should assert that "com.b" still matches, while "a.call", "" and "com.c" do not. I'll also rename the test to say it matches whole entries.